The year field on page B2191 (attribute 57) does not handle two-digit years correctly. The code that widens a short year to four digits, and the range check that follows it, should use a cutoff of 20: 20 through 99 becomes 19xx, and 0 through 19 goes through the other widening branch. Values above 99 that are not valid full years should be rejected. Today all of these bounds point at one unrelated shared constant, so the window collapses and real dates are widened or rejected wrongly. Years should come out the same way other date fields do.

Attribute 57 is widened in two steps. If it lies between a lower and an upper bound, a century offset is added. Otherwise, if it is at least zero and below a cutoff, a different offset is added. After that, the value is checked against local bindings built from an empty-value fallback of 2000 plus that cutoff, and another fallback equal to the century offset. Right now the lower bound, the upper bound, the cutoff and the upper rejection limit all use Cache.DepreciationMessages.DoubleTwo. It is unclear what that constant is meant to hold, and nothing about a depreciation-message constant fits year arithmetic. Because one value serves as both the GeInt and LeInt bound, the "between" test is true for at most one year. The offset comes from Cache.AbsentConstants.previousCenturyOffset, which is also an odd place to find it.

The fix is to point every bound at the plainly named integer constants in Cache.ColumnTypes: intTwenty for the lower bound, the cutoff and the fallback added to 2000, intNinetyNine for the upper bound and the rejection limit, and intNineteenHundred for the century offset and its fallback. I am not adding new literals inline. The class builds every expression from shared Cache, ValueInt and ValueNothing values, and these names state their value, which the current ones do not. No other file should need to change, provided those members exist in Cache.ColumnTypes with the expected types. I still want to confirm that they exist and that their values match their names.

A test should check both sides of each boundary. 19 and 20 must take different branches, with 20 becoming 1920. 99 must become 1999. 0 must take the low-year branch. A negative value must fail validation. An input of 100 or more must follow the rejection condition, which combines a comparison with local 1 and a greater-than-99 check. The empty-input fallbacks should also be checked: 1900 for local 0, and 2000 plus 20 for local 1.